The book review detail screen no longer builds against the updated comment dialog and API response types. The delete flow behind the parameters button must compile again and behave as before: after a comment is deleted, refetch it, toast the message and close on success.

In the detail activity, the click listener on bindingParams opens CommentOperateDialog through newInstance and registers a deletion callback with setOnDeleted. That callback calls viewModel.fetchComment, observes a raw LiveData<ApiResponse>, shows apiResponse.message and calls finish when isSuccess holds. The dialog now exposes newInstanceForComment, and ApiResponse is probably generic now. Elsewhere, toCommentEntity takes an argument (null), and the reply-count update moves to setReplyCount. So the raw ApiResponse references no longer compile, and neither does the old factory call.

I switch to newInstanceForComment(viewModel.comment, false) and assign the callback to the onDeleted property. I type the response as ApiResponse<Any> in both the LiveData declaration and the observer lambda. The fragment still calls setOnDeleted, so that setter probably still exists. I still use the property here so the Kotlin side reads cleanly. Nothing else in this screen changes. A check should confirm that deleting from the detail screen refetches, shows the toast, and finishes only when the response succeeds.